The module manifest and library models now use a different set of field names and types. This action still reads the old manifest field and passes the installed-module list with the wrong type, so it no longer lines up with the models. Installing or refreshing a module should again store the manifest's current data in the module and library records.

When a manifest is applied, this action copies the existing ModuleInstance and fills one slot from moduleManifest.descriptor. The manifest no longer exposes that field the same way. The surrounding code is being moved to the new names too: price becomes publishedAt, description becomes details, searchApi becomes searchURLTemplate, and qualities becomes supportedQualities. The disabled set now comes from LibraryStore.getLibrary().disabledModuleIDs. In the copy, the value for that slot should come from moduleManifest.updatedAt. I keep the bitmask 67043327 and every other argument as they are, so only that one slot changes.

In the library branch, Y5.l_2.W0 builds a list of installedModuleIDs with the manifest id. It returns a plain List, and Library.copy$default probably expects an ArrayList in that position. I cast it rather than change the copy signature, to match the library model. I still need to confirm that W0 really returns an ArrayList at runtime, or the cast will throw.

A test should apply a manifest and check two things. The copied module should carry the manifest's updatedAt in the replaced slot. The library's installedModuleIDs should contain the manifest id.